The airtime/data buy-with-points path names its request parameter `buyProduct`, the same as the method it belongs to. That makes the code harder to read and review. Rename it so it plainly reads as the request payload, and keep the behaviour exactly as it is.

Today `PrePaidApiClient.buyProduct` takes an `AirtimeDataProductBuyWithPointsRequestModel` called `buyProduct`. It passes it with a "Bearer "-prefixed token to `AccountApi.buyWithPoints` and enqueues the callback, so the result arrives only through that callback. The repository's `buyProduct` uses the same parameter name. It returns silently when the callback or model is null, and otherwise builds the token and forwards the model. A parameter that shares its method's name reads like a recursive reference or a flag. I'm renaming it to `requestModel` in both places so the call chain stays consistent.

This is a rename of a local parameter only. The signature types, the call order and the null checks stay the same, so callers need no changes. Related cleanups elsewhere, such as `UserId` becoming `accessToken` and inlined temporaries, follow the same idea. A test should confirm that the model given to the repository reaches `buyWithPoints` unchanged, and that null arguments still never invoke the callback.